The drop-down input card mishandles its preselected default. If a card's option values start at 1, or come in any order, building the option list can fail or misplace options. In a single-select card, picking a different option doesn't truly replace the preselected one. In a multi-select card, clearing the default's chip in the dialog doesn't stop it coming back. A user who moves away from the default should be left with only what they chose, and the submitted value should reflect that.

In DropDownViewHolder, each option's "value" is used as its index in a reordered list. The loop only handles a value that is at most the list's current size. A card whose values start at 1 therefore hits an index past the end before anything is placed. My plan is to pad the list with nulls up to the index while placing options, then drop the nulls afterwards. Values such as 1,2 or 2,0,1 then keep their relative order with no gaps. A repeated value still replaces the earlier entry, as the comment says.

The default is tracked in defaultValue. Picking another option in single-select clears selectedValues, but the default probably gets re-added because defaultValue still names it. So that branch should also null defaultValue. In multi-select, clearing a chip removes its text from selections, but defaultValue survives, and the default likely reappears the next time the chips are rebuilt. I'll clear defaultValue there when the chip's text matches it, ignoring case, to mirror the list behaviour.

The selection-changed listener re-invokes itself after inserting the default. After that inner call it should return, so the outer call doesn't rebuild the chips a second time.

The test should open the dialog and cover two cases. First, a single-select card with values from 1 and Tea preselected: tap Coffee, press Done, and the value should be just Coffee. Second, a multi-select card with the default Tea: the selection flow should show one chip, and clearing it should leave zero chips. Then tapping Coffee and pressing Done should give only Coffee.